On the publisher's compose tab, the voice (mp3) button does nothing when tapped. A publisher who wants to send a voice post has no way to reach the full voice-post screen from that tab. Tapping the button should open that screen.

In `PuberFabuFragment`, setup wires the photo chooser and gives `tvMenu` a click listener that calls `commit()`. `ivMp3` gets no listener, so the voice button on the tab is dead. The voice-post flow (recording timer, text, public/secret toggle, send) already lives in `FeedFabuActivity`. Rebuilding recording inside the fragment would duplicate that flow. So the simplest fix is a click listener on `ivMp3` that starts `FeedFabuActivity` with a plain Intent from `getContext()`. That means importing the activity and adding one line beside the existing `tvMenu` wiring. No extras are needed, since the activity runs without them today.

The publisher test for the public voice post should no longer build `FeedFabuActivity` directly. It should go through the real path instead. The test opens the publisher home, switches to tab 3 and taps `iv_mp3` in the fragment's view. It then asserts that the started intent targets `FeedFabuActivity` and builds the activity from that same intent.